The player view is built on a thin in-house layer (a player type, a base listener, a fullscreen callback and an options wrapper) that only re-exposes the android-youtube-player library under other names. This hides which library API is really being called, needs a forwarding `initialize` extension, and makes the view harder to read and maintain. The view should work directly against the library's own player, listener, fullscreen and IFrame options types, with the same behaviour as now. The confusing names in the watch-progress and orientation code should also be cleared up.

Today `VelreRixPlayerView` stores a `VideoPlayer`, subclasses `BasePlayerListener` in `PlayerEventListener`, registers a `FullscreenCallback`, and builds a `PlayerOptions` through `initialized(...)` and `showInfo(...)`. A small extension in the youtube package takes those options and hands `options.iFramePlayerOptions` to the library's `YouTubePlayerView.initialize`. The callbacks `onStateChange` and `onError` already receive `PlayerConstants` values straight from the library. So the wrapper adds a layer of names without adding any behaviour of its own in this view.

The need is to remove that indirection. I switch the view to the library's `YouTubePlayer`, `AbstractYouTubePlayerListener`, `FullscreenListener` and `IFramePlayerOptions`. Once the options are a real `IFramePlayerOptions`, the forwarding `initialize` extension has no purpose. Deleting it lets the call in the view resolve to the library's own `initialize(listener, options)` overload. I could have kept the wrapper and only tidied names, but that keeps the second vocabulary alive. The whole aim is for a reader to see exactly which library calls are made.

The options builder needs the most care. The wrapper's `initialized` and `showInfo` don't exist on the library builder. I map them to `controls(toInt(showControls))` and `rel(toInt(showInfo))`, and I rename the `initialized` flag to `showControls` to match. I'm inferring that the wrapper fed those values into the same IFrame parameters. I still need to check its builder before deleting it, or the player's controls or related-video behaviour could change quietly. `fullscreen(toInt(enableFullscreen))` stays. The property stays a getter that rebuilds on every access, so it still reads `enableFullscreen` after the XML attributes are applied. I also rename the property: its current name, `IFramePlayerOptions`, would now clash with the library class it builds.

While I'm here I fix the misleading parameter names. `trackWatchProgress` and `reportWatchProgress` take `second` and `totalTime`, but they are called with the video duration and a start percentage. Inside `trackWatchProgress`, the parameter `totalTime` also shadows the field, which is why the code needs `this.totalTime`. Renaming the parameters to `videoDuration` and `startPercentage` removes the shadowing and lets the comments shrink. The logic stays the same. A zero percentage never seeks. The seek happens only while the stored `totalTime` is still 0. Below 95 the start position is duration × percentage / 100, and a zero result doesn't seek. In the orientation helper, `expectedOrientation` actually holds the activity's current value, so it becomes `currentOrientation`.

Beyond this file, the wrapper packages (`player`, `listener`, `options`, and probably the fullscreen callback) should be removed if nothing else imports them. Other callers that pass `VideoPlayer` or the old `initialize` extension still need a look. `VelreRixPlayerView.youTubePlayer` is public, so any outside code typed against `VideoPlayer` must switch to `YouTubePlayer`. `PlayerCallback`, `YoutubeUtils` and the `loadVideo` extension seem unaffected, but I'll confirm that they compile.

Tests should fix the seek arithmetic in place. A 200 s video at 40 should seek to 80 s. A percentage of 95 or more should not seek, and neither should 0. A second `onVideoDuration` call after `totalTime` is set should not seek again. It would also help to check that the built options carry controls, rel and fullscreen values that match the flags, including `enableFullscreen` set to false from XML.